The cheque report repositories implement a shared local-store contract, but their method signatures are nullable and loosely typed everywhere, with inputs like `List<DigitalNorviRaModelReport?>?` and results like `Int?`. Callers must null-check results that are never really null, and the types say little about what each repository stores. The wanted outcome is a typed, non-null contract per report type, so misuse fails at compile time and call sites need no defensive null handling.

Today `DigitalNorviRaRepository` overrides the shared local-service methods with nullable everywhere. `insertAll` takes a nullable list of nullable reports. `insert` takes a nullable report. `selectAll`, `select`, `deleteAll` and `deleteReportsByIds` take nullable arguments and return nullable results. Even `delete(reportId: Int)` returns `Int?`. The cause is the base interface, `BaseBelnotixLocalService`. It is untyped, so its methods traffic in `Any?` and nullable lists, which is why the transfer repository casts with `as BelnotixChequeTransferReport?`. I am making the interface generic over the report type, and the transfer and Pichak confirm repositories will bind it to their own report classes. This is better than keeping `Any` plus casts, because a casting approach only fails at runtime with a ClassCastException.

For this repository I tighten every signature to non-null: `List<DigitalNorviRaModelReport>`, `String`, `List<Int>`, and plain `Int` or list results. The `?.let` guards and the "null writes nothing" comments in `insertAll` and `insert` become redundant. They are harmless for now, but they are worth cleaning up. `select` now promises a non-null report. I still need to check what `selectChequeByBelnotixId` returns for an id that does not exist, since that case can no longer surface as null here. The Register and Giveback repositories, the DAO signatures, and all callers have to move to the non-null forms too. Tests should pin down that `select` on a missing id behaves predictably. They should also confirm that a delete returns the affected row count.